In the mall number list, tapping a row to select or deselect it makes the list treat that row as a different item. The row gets replaced instead of updated, which probably causes a visible flash or remove/insert animation. Separately, the title text's strike-through styling wipes out the text paint's other flags, so the title may render differently than intended. Both should behave correctly: selection updates the row in place, and strike-through adds to the existing styling rather than replacing it.

Today the DiffUtil.ItemCallback in MallNumberAdapter decides identity in areItemsTheSame by comparing getId() and isSelect(). Toggling selection therefore makes DiffUtil see the old entry as removed and a new one as inserted. That is the wrong contract: identity should be the id alone, and a selection change is a change in contents. I'll drop isSelect() from areItemsTheSame and update the comment. The areContentsTheSame body needs a look to confirm it compares the selection flag, since bindItem chooses the background from item.isSelect(). If it doesn't, the row would not rebind after a selection change.

In bindItem, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That drops flags the TextView probably had already, such as anti-aliasing. I'll OR the strike-through flag into getFlags() so the existing flags survive. Rebinding is idempotent because the OR only adds. A test should check two things. First, a select toggle on the same id gives a change, not a remove/insert. Second, the title paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG after binding.